The installation-complete test currently ends once it sees that the device-check screen is started and the "awesome job" snackbar appears. Nothing checks what that check screen then does for the installation. It should record the job's stage, which the job list uses to route back to it. Once no mail is waiting, it should also report the completed status to the server. Without coverage, a regression in either step would go unnoticed, even though both decide whether a finished installation shows as complete. The test should follow the flow through to the server's status-change record.

Today the test calls Jobs.nextStarted(screen, CheckDeviceStatusActivity.class) and throws away the intent it returns. It then checks the snackbar text and stops. To go further I need that intent, so I will keep the return value and build the check activity from it with Robolectric.buildActivity, holding on to the ActivityController.

The screen does not get far under Robolectric. Its onCreate stops at a Realm query on a hidden field name, which surfaces as an IllegalArgumentException. I will assert that with assertThrows on create. Before onCreate stops, it already writes its stage into SharedPref under the installation id. To be sure this screen wrote the value, I first clear the stored value for "INS2001" with clearStringValue. Only then do I assert the expected stage string, which is the value the job list routes on.

The completion report has a similar problem. With no mail waiting, checkSendMail is what should send the status. Calling success with an empty SendMailData stops before that, with a JsonSyntaxException from parsing the hidden default of a missing mail. I will pin that with assertThrows too, so the test notices if the behaviour changes.

After that I call the private updateStatus myself, through reflection with setAccessible, as checkSendMail would. I would rather drive the path the app takes. But the only other entry point is the one that fails, and pre-seeding mail state would test a different branch. updateStatus probably reads its fields from SignatureActivity rather than from the check screen. That still needs a look, but the earlier steps of this test should already have filled them.

The status change goes to the stub server asynchronously, so I wait with TestSession.waitFor until server.records("statusChanges") holds exactly one entry. Then I check three things. The InstallationId must be "INS2001". InstalledStatus must equal the expected completed value. StatusDate must not be empty, rather than matching an exact date, because it comes from the clock. I also need new imports: assertFalse and assertThrows, SendMailData, JsonSyntaxException, java.lang.reflect.Method and ActivityController.